The code that decides whether to ask a live stream's server for its status page uses misleading names. The field that remembers a source is called as if it held HTML, yet it holds the source URI that last answered a status-page request with error code -1 or -3. The check that uses it reads as "has new metadata", yet it really answers whether a URI might still have a usable status page. Rename these so the track-info flow is easy to follow. Behaviour must not change, and saved instance state from earlier runs must still restore correctly.

Today `lastHtml` is a volatile String on the activity. `TrackInfoResultCallback.onError` sets it to the source when the status code is -3 or -1 and ignores every other code. `hasNewMetadata(String)` returns true only for a non-null argument that differs from `lastHtml`. Every caller passes `audioItem.uri`. When the track-info dialog opens for a live item, a true result starts a `Downloader` with `TrackInfoResultCallback` and `TrackInfoErrorRunnable`. A false result opens the dialog with no stream info and does not ask again. So the field never holds HTML. It holds a URI known to answer badly. The predicate is not about new metadata either: it asks whether this URI is not the one that failed before. The names push readers toward the wrong model, and the comments near the loader repeat those names.

I rename the field to `lastBadStatusUri` and the predicate to `mayHaveStatusPage`, and I name its parameter `uri`. Those names say what the values are and what the answer means. I don't add a separate flag or a set of failed URIs. That would change behaviour: it would remember several failures where today only the last one counts, and this is a naming fix. The null handling and the string equality stay exactly as they are. A null URI never counts as possibly having a status page, and a null field only means no URI has failed yet.

The bundle key "LastBad7Html" stays unchanged in both `onSaveInstanceState` and the restore path. The comment at the restore point already says the keys must match. Renaming the key would also drop the remembered failure for state saved before the change. Outside this file, the assignment in `TrackInfoResultCallback.onError` and its comment must move to the new field name, because that class writes the field directly. I also rewrite the javadoc on the predicate and the comment above the live-item branch so they use the new names. Any other code that reads or writes the field should still get a quick search before I finish.

Because nothing observable should change, a test should pin down the predicate's contract. It returns false for a null URI, false for a URI equal to the stored bad one, and true otherwise, including when nothing is stored. A second check should cover the callback: errors -1 and -3 record the source, and other codes leave the field alone. A save-and-restore round trip through the "LastBad7Html" key should bring back the same URI.